The drag gesture handler for the grid writes its Compose state through a method called `ALV` on `MutableState`. The name says nothing about what it does. It also does not match the setter the rest of the UI code is moving to. That makes the handler hard to read and leaves it out of step with neighbouring files being updated the same way. I want every state write in the handler to go through the standard `MutableState` setter. Drag-and-drop must behave exactly as it does today: same values, same order, same first-move behaviour for the pending drop.

The handler stores the drag session in several `MutableState` fields of `gridDragAndDropState3`: `dragAnchor`, `dragOrigin`, `dragPosition`, `anchorOffset` and `contentOffset`. It also keeps a local pending-drop state. Each of these writes currently calls `ALV(...)`. It is unclear what that name refers to, but everywhere it appears it takes the new value to store, so it is the setter. Some writes already use `setValue` directly (`mutableState3.setValue(str)`, `tileSize.setValue(...)`), and offset totals go through `Offset2.setOffsetValue`. So the handler currently mixes two spellings for the same operation.

I'll replace each `ALV` call with `setValue`. The arguments stay the same and so do the positions. I'm not wrapping these writes in a helper or routing them through `Offset2.setOffsetValue`. That helper handles packed longs for `dragTranslation` and the total drag distance, whereas these fields hold boxed `Offset2` or `PendingDrop` objects. Changing the representation would be a separate, riskier change. The same rename is needed elsewhere: `TaskDispatcher`, `CallbackRunner`, `TaggedFunction` and `SearchActionContinuation` all call `ALV` on `MutableState`. I should also search the project for any remaining callers before dropping the old name, since other unchanged files may still use it.

Ordering matters and has to stay exactly as it is. `dragOrigin` is written before `StateHolder.computeDraggedItemOffset(gridDragAndDropState3)` runs, and that computation reads the state. At drag start, the anchor, origin, translation and position are all set before `dragState` and the collection filter are touched. In the offset block, `anchorOffset` and `contentOffset` are written and then read back with `getValue()`, probably to register the reads. Swapping the setter keeps all of this intact. The pending drop is still written only when `mutableState.getValue()` is null, so the first move position is kept even before the threshold is passed. Null writes elsewhere, such as `dropTarget.setValue(null)`, rely on the setter accepting null just as `ALV` did.

A test should pin down behaviour rather than the call name. After the first move event, the pending drop should hold that event's position, and later moves should leave it unchanged. Once the drag starts, `dragAnchor`, `dragOrigin` and `dragPosition` should hold the computed offsets. For a container of known size and a tile at a known position and size, `anchorOffset` should be the negated tile position and `contentOffset` the remaining room to the right and bottom edges. On continued moves, `dragOrigin` should be updated before the dragged item offset is computed.